The main screen test class also checks deep links, which overlaps with the push/deep-link tests. Deep-link coverage should live only in PushTest, so this class should cover just the main screen's tabs and injected members. That keeps each journey's tests focused and stops the same behaviour being asserted in two places.

Right now MainScreenTest's start() takes an optional screen string and, when one is given, puts it on the launch intent as the "SCREEN_KEY" extra. Only deepLinkOpensItsTab uses that. It starts the activity with "leagues", then asserts that the shown fragment is LeaguesMainFragment and that the bottom navigation's selected item is bottom_navigation_leagues. Deep-link handling is meant to be covered by PushTest, so this test duplicates coverage that belongs there. I should probably confirm that PushTest really asserts both the fragment and the selected nav item before I drop this one.

I'll delete the test and simplify start() to take no argument, so no leftover parameter suggests this class handles deep links. The class doc should then say it covers tabs and injected members, with a pointer to PushTest for deep links. The remaining tab-switching test builds its intent the same way, so it doesn't change. Some imports, such as LeaguesMainFragment and assertTrue, may end up unused, so I need to check whether other tests still need them.